The observer that handles the result of updating the default payment method is called ProfilePaymentPresenter2. That name suggests a second presenter, but the class is really a result observer, which misleads anyone reading the payment adapter. It should get a name that says what it does, with no change in behavior.

The class extends HtRecaptchaDisposableObserver and takes the ProfilePaymentPresenter. Errors go to onCustomerPaymentUpdatedError, which restores the previous selection. In the payment adapter it is passed to subscribeWith at the end of the default-payment update chain. That chain applies the presenter's schedulers, shows the loading dialog on subscribe and hides it on dispose. The "2" suffix says nothing about this job and makes the class look like a duplicate presenter. I am choosing a new name over merging the logic into ProfilePaymentPresenter because the observer has to be a separate object for subscribeWith to accept it.

I rename the class to DefaultPaymentUpdateObserver, which matches its description. The adapter's import and its subscribeWith call both need updating to the new name. The constructor and the error routing stay as they are, so nothing changes at runtime. I still need to search the project for any other reference to the old name, including any tests, and update those too. No new test is needed because behavior is unchanged. If a test for the error path exists, it should keep checking that a failed update calls onCustomerPaymentUpdatedError.